Several activities built on WeiboSuperActivity each declare their own private initViews(). The shared generic name is ambiguous across the activity hierarchy, and it is unclear whose setup is whose. Each screen's view setup should get a distinct, descriptive name, with no change in behaviour.

In TaSpaceActivity, the private initViews() sets up the space screen. It starts by dropping any existing avatarView. It is called from two places. One is the path that reads the nickname, builds the views, then calls createConfirmDialog. The other reads userNick, builds the views, then reads userId. CollectedStocksActivity has its own private initViews() for its list, and the new MySpaceActivity needs a similar setup step. The shared name probably risks a clash with, or confusion against, anything the base class offers under that name. I'll rename the space version to initSpaceViews, which matches MySpaceActivity, and the list version to initListViews.

I'm not turning this into an overridable hook in the base class. Each screen calls its setup at its own point in its own flow, so keeping the method private and specific is simpler. Both call sites in TaSpaceActivity must be updated together. I still need to check whether other subclasses declare an initViews() as well. A test should show that both entry paths still build the views before the code that follows them runs.